Two problems here. The date formats type has moved to a different package, so this view model's import no longer resolves. Separately, pro users who should have export get blocked by a second repository switch. Export should depend on pro status alone.

The view model imports DateFormats from the settings formats model package. That type now lives in a sibling package, so the import has to follow it or the file will not compile. Nothing else about how DateFormats is used here should need to change. canUseExportFeature currently returns isProUser() && repository.isExportEnabled(). That makes a second repository-side condition part of the gate, even though the intent is that any pro user can export. I could keep the conjunction and make isExportEnabled default to true. That would still leave two sources of truth, so I am reducing the check to isProUser() only.

After that, repository.isExportEnabled() is probably unused from this class. Its other callers in TagRepository still need a look before anyone decides whether it can go. canUseCloudBackup is a separate check and I am leaving it as it is. A test should pin that canUseExportFeature returns exactly what isProUser() returns, whatever the repository reports. It should also confirm the file compiles against the relocated DateFormats.